When an upload or exchange request carries XML with non-ASCII text, such as Chinese names, the text reaches the remote service garbled, usually as question marks. The XML is built as UTF-8, but the "fileinfo" form field is not sent as UTF-8, so the server gets broken data. The same happens for the "requestInfo" field of the user-data request. All these multipart requests should send their XML as UTF-8 so the remote side gets exactly what was built. The requests also use a deprecated HttpClient cookie policy constant, which should be replaced with the current equivalent.

Both request methods in UpLoadElectronicDataServiceImpl wrap the XML in a StringPart named "fileinfo". They post it as a MultipartRequestEntity through commons-httpclient to the URL from getDownLoadURL or getDownLoadURL4Exchange. The two-argument StringPart constructor gives no charset. As far as I know, it then falls back to US-ASCII. Any character outside ASCII is lost when the part is written out. The XML side is already UTF-8: the JAXB helpers decode the marshalled bytes as UTF-8. So the loss happens only at the HTTP layer.

The smallest fix is to pass "UTF-8" as the third argument to StringPart. That sets how the bytes are encoded and also the charset the part declares in its header. I could instead set a content charset on the method params, but I believe StringPart uses its own charset and ignores those params. I could also send the bytes as a file part, but the server probably expects an ordinary string field under that name, so I keep the same field names. The request shape stays the same: the same part name, the 5000 ms connect timeout, and "2001" when building the XML fails. I also replace CookiePolicy.COMPATIBILITY with BROWSER_COMPATIBILITY. As I understand it, the old constant is a deprecated alias for the new one, so cookie handling should not change.

The same pattern appears elsewhere. UserDataServiceImpl posts "requestInfo" with a two-argument StringPart and the old cookie constant. InterfaceV2 sets the old constant too. Both need the same fix, and I should search for any other callers. A test should post XML with CJK text to a stub server. It should check that the received part's bytes decode as UTF-8 to the original string and that the part header declares charset UTF-8.